The elements module has no sound of its own for the frozen ("congelado") effect, so effect code cannot play a freeze sound. The mod needs to register such a sound under the lzm_elements namespace and hook registration into mod startup, so gameplay code can trigger it.

Right now ElementsList holds only one DeferredRegister, for MobEffect under "lzm_elements", and LZElementsMod registers just that one on the mod event bus. Nothing in the module registers SoundEvents, so there is no registry entry for a freeze sound to refer to. I am adding a second DeferredRegister for ForgeRegistries.SOUND_EVENTS under the same namespace, with a "congelado" entry built from a ResourceLocation for lzm_elements:congelado. The factory method name SoundEvent.m_262824_ is unclear, but it is how this codebase builds a variable-range sound from a location. I am putting the sound beside the effects instead of in a separate class because that keeps the module's registries in one place.

The SOUNDS register also has to be registered on the bus in LZElementsMod next to REGISTRY, or the RegistryObject never resolves. The matching sounds.json entry and the audio asset probably need checking. A test should confirm that lzm_elements:congelado is present in the sound registry after startup.